On the Following tab, a user can follow someone from the suggested friends. The button then changes to "Following" and the server records the follow. But tapping the Following tab again does not fetch the feed again, so the new person's items never appear. The user has to leave the screen and come back to see them. A re-tap of the tab should reload the feed so the followed person's posts show up at once. This is job 14.

Today FollowChannelFragment loads the follow list once when it builds its view, through actionViewModel.loadMoreFollowList(ACTION_NEWEST, "", false), and it loads the recommended friends alongside. After a follow from the suggestions, the fragment updates the recommend-friend card and notifies FollowStateManager, and nothing else. Re-selecting the tab probably fires a "refresh_follow_channel" event from the main screen, but nothing in the fragment listens for it, so the list stays stale. The fragment already has scrollToTopAndRefresh(). The smallest fix is to observe EventBusWrapper.channel("refresh_follow_channel", false) with viewLifecycleOwner and call that method. I could have made the fragment reload by itself whenever a follow finishes. But the job is about a re-tap, and an automatic reload would also jump the list while the user is still working through the suggestions. Scoping the observer to viewLifecycleOwner keeps it from running against a destroyed view. I still need to check where the event is posted on tab re-selection and confirm that the non-sticky flag means the fragment does not refresh on first attach.

The test should extend the existing follow test. After the server records the follow mark, it clicks the tab strip's fifth child, the Following tab. It then waits until the FollowListAdapter holds more than one entry and asserts that one of them is titled "Football team wins the cup", Sokha's item. The test needs assertTrue and should keep clearing FollowStateManager afterwards.